When saving a merged or swapped video, or a swapped image, to a user-chosen document fails partway with an I/O error, the app still shows "Saved". For the video-merge case it also marks the result as successful. Users end up believing they have a good file when it may be empty or truncated. A failed write should instead show "Error", and the video-merge result should be reported as failed. Separately, opening a picked video to read its frame rate and duration leaves metadata retrievers open. These should be released so repeated picks don't hold native resources.

There are three places in `ActivityResultSaver` that copy a local file into a document URI through the same chunked loop. The loop opens an output stream from the content resolver, wraps a `FileInputStream`, and copies 4096-byte buffers inside a try that catches `IOException`. In each place the catch only calls `printStackTrace()`. Execution then falls through to `showMessage("Saved")`. In the kind 0 merge path it also sets `v6VideoSwapper.resultLiveData.value = true`. A disk-full or revoked-permission failure midway through the copy is therefore reported to the user as success, and the observer of `resultLiveData` treats it as success too.

The fix I want is local to each catch block. It logs as before, shows "Error", and returns from the enclosing function so the success message never runs. `use` is inline, so a plain `return` inside those lambdas is a non-local return from the handler. That is exactly the early exit I need, and the streams are still closed by `use` on the way out. For kind 0 I also set `resultLiveData.value = false`. This mirrors the existing "Merge failed" branch just above, which reports failure the same way when `completed.mp4` is missing. The swapImageOnlineResults save and the `_swapped.mp4` save have no result LiveData in those lines, so they only get the message. The existing `else` branch there already uses "Error", so the text matches. I could restructure the copy into a shared helper that returns a boolean. That would be cleaner, but it is a bigger change to three one-line blocks. Keeping the same inline shape keeps the behaviour easy to compare. I'll update the comment on the third block, which currently says the IOException "is only printed", so it describes the new behaviour.

The second concern is in the video-pick path. `getVideoFramesPerSecond` creates a `MediaMetadataRetriever`, sets its data source and returns `getEvaluatedFPS()` without ever releasing it. `mmr2` is also never released, whether `setDataSource` fails or duration extraction succeeds. Each pick leaks a native retriever. For the first one I wrap the body in try/finally with `release()` in the finally. That way release happens after the FPS is computed and also when `setDataSource` throws, which propagates as before. For `mmr2`, the existing catch around `setDataSource` releases before deleting the copy and returning via `return@let`. The duration extraction becomes a try/finally expression, so the retriever is released whether or not `extractMetadata` throws. `durationRaw` gets its value before release, so the later `toInt()` and division to seconds are unaffected.

A few edge cases matter. The copy's `return` must come after `printStackTrace()` so logging is kept. With a finally, release runs after the return value of `getEvaluatedFPS()` is already computed, which is what I want. The `if (fps != null)` guard on writing the "fps" setting stays as it is. Releasing twice is not a concern, because each retriever is released on exactly one path.

Nothing else in the class should need to change for this. Whoever observes `resultLiveData` probably already handles `false`, since the missing-file branch sets it. That is worth a quick look to confirm it doesn't treat `false` as "still working".

For tests, I'd make the output stream throw `IOException` on write for each of the three saves. Then I'd assert that "Error" is shown and "Saved" is not. For kind 0, I'd also assert that `resultLiveData` ends `false`. A normal copy should still end with "Saved" and, for kind 0, `true`. For the retrievers, a mocked or spied `MediaMetadataRetriever` should show `release()` called once on success. It should also be called once when `setDataSource` throws on the second retriever, and the copied file should still be deleted in that case.